The share flow in SharePlatformLogic still calls the old event-logging method names on the log event manager, logEvent and logContentEvent. The manager's API now uses trackEvent and trackContent. These call sites need to move to the current names so the share analytics still build and get recorded.

SharePlatformLogic reports two analytics events through logEventManager.getValue(). After platform dispatch it calls logEvent with "content" and "share", the built content params, and the share channel name. For the 17 share button it calls logContentEvent with "content", "button_share_17" and a ContentType, picking STREAM for LIVE_STREAM and POST otherwise. The comments say when each fires: the first after dispatch whatever the outcome, the second before the guest check. The manager's methods are now trackEvent and trackContent, so these calls need the new names. Other files are getting similar renames, such as setVersion and setGloryRoadLevelModel.

I'll change only the method names. The arguments and the position of each call stay as they are, so the timing the comments describe does not move. I still need to check that trackEvent and trackContent accept the same parameter lists, and search for other callers of the old names elsewhere. A test should confirm that a share still records the "share" event with the right channel, and that "button_share_17" is still logged with the correct content type even when guest mode stops the share.